The address search screen has three robustness problems. Clearing the search box can still show a suggestion list, because a late result from an earlier keystroke arrives and fills the list. On devices whose locale uses a comma as the decimal separator, computing the distance to a suggestion can crash. Tapping "clear history" can crash when the history was never loaded. All three should behave sensibly.

The text-change handler calls inputTipsSearch.search with the current keyword. Its onResult callback always makes listView visible and calls showSearchAddressView. These callbacks arrive asynchronously, so a response for an old keyword can land after the user has emptied editText, and a stale list pops back up. The straightforward fix is to re-check editText at callback time and drop the result when the text is empty. I won't try to match each result to its keyword or cancel requests in flight; the empty-box case is the visible symptom, and a guard in the callback is small. Showing a result for an older non-empty keyword can still happen, which is acceptable for now.

In showSearchAddressView the distance is rounded with String.format("%.2f") and then parsed back with Double.parseDouble. String.format uses the default locale, so on a comma-decimal locale it produces text like "1,23", which parseDouble rejects with a NumberFormatException. Passing Locale.US to the format call is the minimal fix and needs the java.util.Locale import. The clear-history handler only checks historyList.size() and tagAdapter, so a null historyList throws a NullPointerException. Adding a null check ahead of the size check fixes that. A test should run the distance formatting under a German default locale, clear history with historyList null, and deliver a tips result after the text is cleared, asserting the list stays hidden.